MainActivity imports several helpers from the `unnamed` package under local aliases that hide their real names. `PushManager` appears as `AppLaunchHelper`, `BackPressHandler` as `BackPressHelper`, and `SkinObservable` as `ThemeSkinSwitchListener`. Someone reading the class cannot tell which real type a call or supertype refers to, and searching for usages of those types misses this file. The same pattern exists in other screens, such as the media fragment. The class should refer to these types by their real names, with no change in behaviour.

Right now MainActivity renames three imports. `PushManager` becomes `AppLaunchHelper`, which `initView` uses for `requestRequiredPermission(this)` and `clearBadgeNumber()`. `BackPressHandler` becomes `BackPressHelper`, used in `onBackPressed`, where `exitBy2Click()` runs only if `handleBackPress(this)` returns false. `SkinObservable` becomes `ThemeSkinSwitchListener`, used as a supertype of the class. The aliases say nothing about the real types, and some of them are misleading: a push manager called a launch helper. Together they make the file harder to follow and harder to search. The media fragment does the same thing with `InitFragment` and `ThemeAware`, so I want to clean this up consistently across screens.

I could rename the underlying types to match the aliases instead. That would touch every other user of those types and would push less accurate names into the shared package. Dropping the `as` clauses and using the real names keeps the change local to the import sites. Since an alias only affects name resolution inside the file, behaviour cannot change. I do need to update every use of each alias in the file, including the class header, or the file won't compile. I should also check that no other import or local declaration in MainActivity already uses `PushManager`, `BackPressHandler` or `SkinObservable`, which would cause a clash once the aliases are gone.

Other files that alias these same types, such as MediaFragment, get the same treatment. Any remaining aliases elsewhere probably deserve a look too. No new test is needed. A clean compile is the main check. A quick manual pass should then confirm that permissions are requested and the badge is cleared on start, and that back press still falls through to double-click exit.